The number-to-words code still imports gender and grammatical-number types from scattered packages (genders, plurality) and calls an opaquely named string helper (a_2.a). The project is moving these types under a single grammar package and giving the helper descriptive method names. This file needs to follow along, so that it compiles against the renamed types and methods and is easier to read.

FrenchMilafen imports Gender from genders and GrammaticalNumber from plurality. It builds ordinal words by calling a_2.a(tempSb, "ième"). For plurals it wraps that call in a second a_2.a with "s". For scale words it derives the grammatical number via GrammaticalNumber.ofCount(last). The other call sites now use grammar.gender.Gender, grammar.number.GrammaticalNumber and StringHelper, whose methods concatTwo, concatThree and newBuilder say what they do. This file must switch too, or it will stop compiling once the old packages are gone. Here only the two-argument form applies. I replace each a_2.a with StringHelper.concatTwo, and nest it the same way for the plural, so the result stays "ième" plus "s" with trim() applied. The ofCount call becomes GrammaticalNumber.of, and I update the comment that names it so it stays accurate.

Behaviour should not change, but I should check that concatTwo accepts the same StringBuilder argument as before. I should also confirm that of(last) returns what ofCount did. A test should pin down the singular and plural French ordinals, the "ième" and "ièmes" endings, and the plurality of scale words for counts of one versus several.